The goods van randomisers in the town train code still build their weighted tables and the open-container load list with the project's own small helper types for weighted entries and list creation. Those helpers are being retired in favour of plain Kotlin standard-library types, and this file should stop depending on them so it keeps compiling once they go. Nothing about which van types, tank designs, container designs, colors or icons come up, or how often, should change. Only the way the tables are expressed should.

Today every picker in GoodsVanKt is a `WeightedPicker` fed an array of `base.WeightedItem`, each holding a float weight and a value. That covers the van type, the tank and container designs, the milk and chem colors, the chem icons and the per-container colors. `openContainerTypes` is a plain list built with `collections.ListFactory.listOf`. The doc comments above the tables spell out the intended odds. The van-type weights total 4.2, the tank weights total 6.8, the eight container designs are equal, and single-entry pickers always return their entry. None of that is wrong. The trouble is that the file depends on two homegrown helper types that the project is moving away from.

I am replacing each `WeightedItem` with `kotlin.Pair` and using `kotlin.collections.CollectionsKt.listOf` for the load list. A `Pair` of weight and value carries exactly what `WeightedItem` did, and it is already available on the classpath. This only works if `WeightedPicker` takes pairs with the weight first and the value second, so that still needs a look on the picker's side. If its constructor expected the value first, every table would silently pick wrong or fail on a cast. I keep the argument order of every entry exactly as it is now, weight first, so the tables read the same as before.

I considered keeping `WeightedItem` and only changing the list helper. That would leave the file tied to the very type being retired. A dedicated Kotlin data class for weighted entries would add yet another one-off type. `Pair` is the least new surface.

From Java, `new Pair[]{...}` is a raw array, just as `new WeightedItem[]{...}` was. So the unchecked-conversion situation is no worse than before. The weights are float literals, which autobox to `Float`, and the int color values autobox to `Integer`. That matches `WeightedPicker<Integer>` as long as the picker reads the first component as a `Float`. Trailing commas in several initializers and the blank line inside `COLORS_SUNRISE_CONTAINER` are legal Java and stay as they are. The weight numbers themselves do not change, so the documented totals and percentages stay accurate.

`CollectionsKt.listOf(T...)` returns a read-only list. I should check whether anything adds to or removes from `openContainerTypes`. It is private and described as a plain list with no weights, so it is probably only read to pick a load, but it is worth confirming. Other callers of `WeightedItem` and `ListFactory` elsewhere in the project will need the same treatment before those helpers can be deleted. Any remaining constructor or overload on `WeightedPicker` that still takes `WeightedItem` arrays also needs a look.

A test should pin down that each picker still returns only values from its own table. It should also check that a single-entry picker such as `COLORS_COLOMBOS_CONTAINER` always yields its one color. A seeded or many-draw check on `vanTypeRandomiser` should land near the documented odds, for example tanks near 1/4.2 and barrels near 0.2/4.2. That would catch a swapped weight/value order. Finally, `openContainerTypes` should still hold the empty, coal and sand loads in that order.